The two animator listeners in ScheduleStopsMapActivity that drive the map sheet sliding in and out use the unclear parameter name arg0 in every callback. This makes the listener code harder to read and looks careless. The callbacks should name their parameter for what it is, the animator, with no change to how the map sheet slides or which state it ends in.

Each listener attached to animationSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each names its Animator parameter arg0. None of the bodies reads the parameter. The slide-in listener sets MapSheetState.SLIDING on start and MapSheetState.IN on end. The slide-out listener sets SLIDING on start, then calls hideBody() and sets MapSheetState.OUT on end. Repeat and cancel are empty in both. So the name is only noise, and renaming it to animator in all eight callbacks is a pure readability fix.

I could switch to AnimatorListenerAdapter to drop the empty overrides, but that changes the class structure and goes beyond a naming cleanup. Renaming is the smallest change that keeps behavior identical. Because no body uses the parameter, the rename cannot shadow a field or break a reference, and nothing outside this file needs to change. No new test is needed. An existing test of the map sheet, if there is one, should still see SLIDING then IN or OUT at the same moments, with hideBody() running only on slide-out.